The header that shows who we are chatting with (PeerInfoLayout) still matches special accounts against the old chat domain. Now that the service has moved to its new domain, the "权威发布" account and the system notification account show the generic contact avatar and name instead of their own. They should look as they did before the move.

PeerInfoLayout decides how to render a peer by comparing its jid against hard-coded strings. The check for "authority#message@…" sets the authority_message drawable and the name "权威发布". The "system.notification@…" check appears twice: once when choosing the loading and failure images for the image loader, and once when setting the avatar resource directly, falling back to CONTACT_DRAWABLE_USED otherwise. All three literals still carry the old domain suffix, while real jids now use chatapp.example. So every comparison fails and these accounts drop into the generic branches.

The smallest fix is to switch those three literals to the new domain. I could pull the domain into one shared constant, but other files are being updated in the same way, and a literal swap keeps this change focused. I still need to check that no other jid literals in this class carry the old suffix, and whether the assistant jids handled just above also depend on the domain. A test should feed each new-domain jid to the layout and assert the special avatar and name appear, and that an ordinary jid still gets the contact drawable.